Extracting an archive goes wrong when any folder above the archive has a dot in its name. The output folder is cut off at that first dot, so it is not named after the archive. App storage paths often contain dots, so this happens in normal use. The extracted files should land in a folder named after the archive without its extension. Test coverage is also thin in two areas. The files tab is untested: listing, searching, renaming and deleting. Opening a file from another app is untested: a plain PDF, a password-protected PDF, and an unsupported type.

In PdfToWordActivity, the unzip path is built from App.zipDownloadDir plus a substring of the archive's path. The substring starts after the first "/" and ends at the first ".". That only works when the archive's file name holds the only dot in the path. For an archive under something like an app data directory, the first dot is probably in a parent folder. The folder name is then chopped mid-path, and extraction goes somewhere unrelated to the archive. Ending the substring at the last dot instead keeps the whole directory chain and drops only the extension. That is the smallest fix, and it keeps the comment's example "/storage/x/a.zip" giving zipDownloadDir plus "storage/x/a". I am updating that comment so it says "last" rather than "first".

There are edge cases. A multi-part extension such as "a.tar.gz" now keeps "a.tar", which is acceptable for a folder name. A path with no dot at all still makes lastIndexOf return -1, just as indexOf did, so that case behaves no differently. The existing rule still applies: an already existing output folder counts as extracted. So a corrected name also means a fresh folder for archives that were previously extracted under the truncated name.

In the existing unzip test, I want to pin the folder name, not only the presence of readme.txt. Asserting that the "path" extra ends with "/files/bundle" checks that the folder is named after the archive, even though the folders above it in the test environment probably contain dots. With the old first-dot logic that assertion should fail, and with the new one it should pass.

The launch helper seeds "isFirsttupianStartShow" with the package's versionName so the start page skips the intro. But the start page seems to record its own version string, 3.9.1, after the intro, and probably compares against that. The versionName reported under Robolectric may not match it, in which case the intro reappears and the ACTION_VIEW tests never reach their target. I am writing "3.9.1" directly and explaining why in the comment.

Then there are the two new tests. The first logs in, adds two records ("report.pdf" and "other.pdf") and opens MainActivity on the files tab. It waits for both rows. A search for "rep" should leave only the report. Renaming it through the dialog to "summary" should show "summary.pdf", meaning the extension is kept. Clearing the search should list "summary.pdf" and "other.pdf" again, which confirms the server holds the new name. Deleting "summary.pdf" through the confirm dialog should leave only "other.pdf", with the server holding exactly one file.

The second test covers ACTION_VIEW. A plain PDF should route to TbsWebviewActivity. An encrypted PDF should first show the password dialog with nothing started. After entering "pw" and confirming, the next activity should carry "pw" as its "password" extra. A .txt file should produce the toast "不支持该类型" and finish the start page. Each step of the files-tab test waits with waitUntil or idles the main looper, so asynchronous server calls settle before the assertions run.